Tapping the on-screen back button on the Settings or Help screen is being treated as if the user left the app. The pause that follows the tap sets the "left the app" result code (1234), so the app probably reacts as though the user walked away, for example by asking for the PIN again. In-app back navigation should leave the result as cancelled so the user simply returns to the previous screen.

Today SettingActivity and HelpActivity probably set result 1234 in onPause whenever they think the user is leaving the app. That tells the calling screen the app went to the background. The btnBack click handler finishes the activity, and finish is followed by a pause. If the pause logic does not know the finish came from the on-screen button, it reports 1234 for ordinary in-app navigation. I need each screen to note that the back button started the finish, or to check isFinishing, and skip setting 1234 in that case. Checking isFinishing alone could also hide a real exit made through the system back button, so the change probably has to mark the button path explicitly. I still need to look at how the caller reads the result.

The test should build each screen with Robolectric's ActivityController and call setup. It then clicks btnBack and drives pause. Finally it checks that the shadow's result code is still RESULT_CANCELED. Looping over both classes keeps one test covering both screens, and the failure message names the class that failed.